The test fixture finds the "Neuer Sound" button in the module window by its German caption. Any change to that label, such as a translation or rewording, breaks the tests even though nothing works differently. Tests should locate the button by a stable identity instead.

Right now newPanel in ModuleFixture calls findButton, which recursively walks the content pane of ac.soundDevice.moduleWindowInfo.frame and returns the first JButton whose text equals "Neuer Sound". That ties the fixture to a user-facing, localisable string. The other field lookups in the fixture, such as jcbSoundType on a SoundPanel, already go through find and a component name. So the clean fix is to give the button a name in ActionController, jbNewSound with a NOI18N marker, and look it up with find like everything else. I prefer that to keeping a text-based helper. Naming the component is how the rest of the fixture already works, and it survives any caption edits.

After this, findButton has no callers left in this file, so I drop it. It might be used elsewhere, though, and that still needs a quick check. find has to return something assignable to JButton, probably through a generic cast, and I should confirm that. I also want it to search the whole container tree, since the button sits inside nested panels. A test should pin down that clicking the named button still adds exactly one new entry to ac.soundEntries, and that the returned panel is that last entry.